The scan timeout that returns the app to HOME can fire early or more than once when scanning starts again before an earlier timer has expired. The fragment slide animations also never play. Each scan should have exactly one timeout, and fragment changes should animate.

Right now startScanTimer creates a new Timer and assigns it to scanTimer without touching whatever was already there. If it is called again while a timer is pending, the old Timer is orphaned and still runs its task. That task goes back to HOME unless a marker is being matched, so the user can be sent home sooner than lengthScanTime after the latest start. I will call stopScanTimer at the top of the lengthScanTime > 0 branch so any pending timer is cancelled first. I will also update the doc comment to say so. I still need to confirm that stopScanTimer handles a null scanTimer. When lengthScanTime is 0 or less, this path does not cancel anything.

In the fragment helper, setCustomAnimations is called after replace. Custom animations only apply to operations added after that call, so the replace runs with no animation. Swapping the two calls is enough. A test should check that starting the timer twice leaves only one pending task, and that replacing a fragment uses the slide animations.